Code that uses the recommend-user item binding needs to reach the two cards by the names `cardView` and `tipCard`, but the binding only exposes them as `leftCard` and `rightCard`. Please make the left and right cards available under those names as well. Existing `leftCard`/`rightCard` users must keep working.

`ItemRecommendUserBinding` is the abstract base for the recommend-user item. Its constructor takes `leftCard`, `rightCard` and `layout` and stores them in final fields of the same names. Callers elsewhere probably expect `cardView` and `tipCard` fields, and those don't exist. Renaming the existing fields would break whatever already reads `leftCard` and `rightCard`, and the generated subclass likely depends on the constructor signature. So I'll add two public final `CardView` fields, `cardView` and `tipCard`, and assign them in the constructor from the same `leftCard` and `rightCard` arguments. They are aliases pointing to the same view instances, so nothing about layout or binding behaviour changes.

The constructor signature stays the same, so subclasses need no edits. The callers that use the new names still need a look to confirm that `cardView` should map to the left card and `tipCard` to the right card. A test should check that `cardView == leftCard` and `tipCard == rightCard` after the binding is inflated.